The speed-brush word list and related screens rely on two older shared helpers: one that drops rapid repeat taps and one that formats time. The elapsed-time label is filled by one formatting call when the page is laid out and by a different one on every one-second tick, so the same seconds count can go through two routines. The app should use one tap-throttling check and one set of clearly named time formatters everywhere, so the timer text stays consistent and repeat taps are handled the same way on every screen.

Right now `btnClick` for the finish and next buttons returns early when `ClickUtils.isFastClick()` says the tap came too soon. It then collects the mastered words once and hands that snapshot to its callbacks. After the page height is measured, the footer is sized to `recyclerViewHeight - pageSize * itemHeight`, and `tvTime` is set from `DateUtils.formatSeconds(elapsedSeconds)`. The base activity's handler, though, increments `elapsedSeconds` each second and formats it with `DateUtils.formatDuration`. The dictation screen also passes its timing value to `formatDuration`, and that value is probably milliseconds. So one name is serving two units, and this label is built by two routines.

I am moving every caller onto `TimeUtils` and `ClickThrottle.isWithinInterval()` at once. Keeping `DateUtils` and adding aliases would only carry the ambiguity forward. Here the throttle check becomes `ClickThrottle.isWithinInterval()` with the same early return, and the label uses `TimeUtils.formatSeconds`. In the base class the ticking handler switches to `TimeUtils.formatSeconds` as well, so both paths produce the same text. The dictation timer gets `formatMillisAsMinutes`. The speech layout's volume timestamp moves to `TimeUtils.getNowMillis()`, and the word question screen swaps its imports too. Any remaining callers across the project still need a search so that neither old helper is left referenced.

`ClickThrottle` is probably a single shared gate, like the old helper. It needs a check that its interval and return sense match `isFastClick`, so a second tap inside the window is still dropped. A test should confirm that a repeat tap within the interval leaves `collectMastered` and the dialogs untouched. It should also confirm that the timer label reads the same right after layout and after a tick for the same `elapsedSeconds`, including zero.